On the buy/sell screen, typing a malformed price that contains a decimal point (for example "1.2.3" or just ".") crashes the app. Such input should be ignored quietly instead. Separately, the check that skips order submission while the shareholder account is not yet resolved looks for the wrong value, so it needs correcting.

In both price text watchers, when the text contains a ".", I call Double.parseDouble on it directly. The branch before it already wraps its parse in a try/catch, but this one does not. Input like "1.2.3" or a lone "." makes it throw NumberFormatException, and that kills the activity. I'll wrap both parses in the same try/catch and printStackTrace, then break out of the switch so the digit-counting and formatting code never runs on a value that didn't parse. I use break rather than a default value because a fallback price would feed a made-up number into the formatting. Both the first and the second price field need the fix.

In the submit path, after the null check on sa, I currently compare sa against "getting". I'll compare against the empty string instead. That this is how an unresolved account is represented is probably true, but I still need to check where sa gets assigned. A test should feed "." and "1.2.3" into each price field without a crash, and submit with an empty account with no request sent.